A test in WantHomeTest types a partial address, presses back, and then checks that the app lands on MainMenuActivity. It waits only a fixed amount afterward, so it may never reach the point where a delayed address search fires. The test should run long enough to show that a search firing after the screen has left does not break navigation back to the main menu.

The test opens the want-home screen and waits until `registration_address` is enabled. It then sets the text "Мясниц", clicks "back", calls `host.run(3000)`, and asserts that `host.top()` is a `MainMenuActivity`. A flat 3000 ms run says nothing about where the clock stands compared with when a debounced or delayed search would fire. The test can therefore pass without ever covering the case where the search callback lands after the activity has gone away.

I will take `SystemClock.uptimeMillis()` just before setting the text and treat the search as due 2000 ms later. Probably that is the delay the search path uses, which I still need to check. After back, I will use `host.runUntil` with a 30000 ms cap and a condition of uptime past that due time plus a 500 ms margin, then assert the main menu is on top. This pins the timing to the search deadline rather than to an unrelated constant. The `runUntil` result is asserted so a stalled clock fails loudly. No other code changes.